The time picker setup in TimePickerHelper, SimpleTimePicker and TimePickerWithDate stores its initial selection in a variable called `selectedDate1`. That name says nothing about what the value holds: today's date with hour, minute and second set to zero. Readers have to work that out from the `* 0` arithmetic. The variable should be named after its meaning, and the picker's behaviour must not change.

Right now, after `pvTime.build()`, the code takes `Calendar.getInstance()` and calls `set` with the current year, month and day. The hour, minute and second are each multiplied by 0, so they become zero, and the result goes to `picker.setDate`. The comment above it explains the midnight intent and notes that milliseconds are not reset. The name `selectedDate1` tells you none of this, and the trailing "1" suggests a sibling variable that probably does not exist here. I'm renaming it to `todayStart`, which states what the value is.

I'm deliberately keeping this to a rename. I'm not touching the `* 0` expressions or the millisecond handling, so behaviour stays the same. The same block appears in SimpleTimePicker and TimePickerWithDate, so I'm renaming it there too to keep the three consistent. A test could check that the picker's initial date is still today with hour, minute and second at zero.